On the share-location map, after the user picks a place through a nearby search, a list selection or by panning the map, later GPS fixes still move the marker to the device position and re-run reverse geocoding. The chosen point and its address get overwritten. Once the user has chosen a point, it should stay put.

In UpdateMyFirstLocation, the whole block runs while bInit is false. It moves the marker to the fix, builds a RegeocodeQuery and calls geocoderSearch.getFromLocationAsyn. Only the camera move is skipped when m_nPoiSearch is 1 or 2. Because bInit stays false on that path, every later fix moves the marker again and starts another reverse geocode. The geocode result probably replaces the address shown for the selected point. So the guard covers too little: the user's choice protects the camera but not the marker or the address.

I'll make the outer condition require m_nPoiSearch == 0 too, so that a fix after any selection does nothing. The inner 1-or-2 branch then becomes dead. I'll leave it alone for now and only move the comment up to the new guard. Some other code likely sets m_nPoiSearch to a nonzero value on pan. That needs checking, and so does whether anything resets it to 0.

A test should pick a POI, deliver a new location fix, and assert that the marker position, the address and the camera are unchanged. It should also check that before any pick, the first fix still centres the map.